The English quiz click listener still weaves its click handling through ExecutionAspect, while the sibling quiz callbacks are moving to LiveAspect. Quiz button clicks should be routed through the live module's aspect, so that clicks get the same around-advice handling as the other quiz entry points.

Today QuizClickListener.onClick builds a join point carrying this listener as both this and target, with the clicked view as its argument. It then obtains ExecutionAspect via aspectOf() and packs this, the view and the join point into a state array for ClickClosure. The exit dialog callback and the rank result callback in the same package are being switched to LiveAspect. Leaving this listener on ExecutionAspect would split quiz weaving across two aspects. That probably means clicks miss whatever the live aspect does.

The fix is narrow: change the import and the aspectOf() call to LiveAspect and keep everything else. The state array order of this, view and join point must still match the indexes ClickClosure reads, so I will not touch it. I still need to check that LiveAspect exposes the same around-advice entry point this code calls further down. A test should confirm that a click still reaches ClickClosure with the listener and view intact, and that it goes through LiveAspect.